When the emoji usage history already holds 64 known emoji, using a new one never registers. It is silently lost and never reaches the "Часто" (frequent) row. A newly used emoji should always be counted and show up among the frequent ones, however full the history is.

EmojiUsageStore keeps per-emoji counts behind record() and returns the top entries through frequent(n). It probably caps how many emoji it remembers and trims when it goes over. I need to check how the trim picks what to drop. My guess is that a fresh entry starts with a count of 1, ties with everything else at 1, and loses the tie. Or the store may refuse to insert once it is full. Either way, the emoji the user just picked is the one that disappears. Raising the cap would only push the same failure further out. So I want the eviction to spare the entry just recorded, for example by dropping an older, least-used one or by breaking ties on recency.

The edge case that matters is the worst tie: 64 emoji each used exactly once, then one new one. The existing test that checks ordering ("1_wave" before "0_smile") has to keep passing, so the ordering rules cannot change. I will add a plain unit test against TestEnv.context that records e1 through e64 once each, then records "new", and asserts with assertTrue that "new" is in frequent(64).